The ad manager casts the binding's `adFrame` to `FrameLayout` everywhere it is used, even though the binding already gives it that type. These casts add noise and keep a `FrameLayout` import alive only for their sake. The aim is cleaner code that behaves exactly as before: the frame shows on load and collapses on failure or click.

In AdManager, the native-ad loaded, failed and clicked callbacks all cast `container` to `AdContainerBinding`, read `binding.adFrame`, and then cast that to `FrameLayout` before setting its visibility. On load, the frame becomes `View.VISIBLE` before `AdPlaceholders.hide` runs. On failure and click, the placeholders are hidden and the frame goes to `View.GONE`. Casting `adFrame` is probably redundant because the generated binding field is probably already typed as the frame view. Even if it were a plain `View`, the only thing used is `visibility`, which every `View` has, so dropping the cast still compiles. The `container` casts stay as they are, since `container` is not typed as the binding.

My plan is to drop the three `FrameLayout` casts and the now-unused `FrameLayout` import, and change nothing else about ordering or the placeholder calls. A matching cleanup removes the `SharedPreferences.Editor` cast in MainActivity, which probably relies on `subscriptionManager.editor` already having that type. I should still check that nothing else in this file needs `FrameLayout`. A test should confirm that `adFrame` is `VISIBLE` after load and `GONE` after failure and after a click.